Our view binding classes look up child views through several separate in-house helpers called ViewBindingFinder. They live in different packages (binding, viewutils, views, viewlookup) and don't all share the same method name. We want every binding class to use the standard AndroidX view-binding lookup instead. That gives us one consistent, supported way to find children by id across all modules, and lets us drop the duplicated local helpers.

Right now PriceTextViewBinding imports binding.ViewBindingFinder. It resolves discountPrice, regularPrice, regularPriceExtended and regular_price_layout by calling findChildViewById with the id first and rootView second. If any result is null, it breaks out of the missingId block. Other binding classes depend on finders from viewutils, views and viewlookup, and one uses findChildView instead of findChildViewById. So there is no single agreed lookup.

I'm switching each class to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The catch is the argument order. Changing only the import isn't enough, because the call sites pass an int and a View in opposite positions. Each call has to be rewritten as (rootView, id).

Some of the other classes cast the result explicitly, while this file assigns it straight to the typed local, presumably through the finder's generic return. That needs a look against the AndroidX signature. The casts themselves, and the ClassCastException they throw on a wrong XML type, stay as they are. The id passed stays the same one the field name depends on, and that includes the snake_case regular_price_layout resource.

I'd keep the existing null checks and the break-on-first-missing behaviour, so only the first absent id is reported. The project probably needs the viewbinding dependency wherever it isn't already present.

A test should inflate each layout and bind it successfully. It should also check that removing one child id still fails and names that first missing id.